In the draft list, tapping a player row while it is being removed, for example just after that player has been drafted, can reach a click for a row that no longer has a position. It should do nothing. It should not try to look up a player or open another scout report.

Each holder gets one click listener in onCreateViewHolder. That listener reads holder.getAdapterPosition() on every click and passes the result straight to getItem, then to listener.onPlayerClick. This keeps rows correct after other rows are removed. A row that is itself being removed, though, still receives clicks during its removal animation, and its adapter position is RecyclerView.NO_POSITION. Passing that to getItem probably fails or returns the wrong player. I'll return early when the position is NO_POSITION and extend the comment to say why. Doing the check inside the listener fits better than clearing listeners on removal, because position is already looked up at click time.

The DraftActivityTest should keep a reference to the drafted row. After confirming the pick and idling the main looper so the dialog button's message runs, it should tap that row again and assert that the latest dialog is still the same one, meaning no new report opened.